The view binding classes inflate layouts and look up child views using bare integer literals such as 2131558525. Nobody can tell which layout or view is meant, and the numbers silently point at the wrong resource whenever resource IDs are renumbered. They should refer to resources by name.

Right now CardImageBinding.inflate passes the literal 2131558525 to inflater.inflate, and bind assigns 2131362882 to id before calling ViewBindingFinder.findChildViewById for the ShapeableImageView. These values are build-time resource IDs. A resource build can assign different numbers, so the literals probably go stale and tie the code to one particular build. I'm replacing them with the symbolic R.layout.item_image_status and R.id.imageItemImageStatus from the app's R class, com.dorraro.app.photo.video.status.savevideostatus.R, and adding that import.

Defining local constants would only move the magic numbers somewhere else, so the R references are the better fix. The other binding classes need the same treatment, for example CardSingleImageBinding, CardTwoImagesBinding and RadioCardAltBinding. I'll still check that every named resource exists in the layouts, since a missing one breaks compilation. The order of lookups, the missingId error path and the attachToParent handling stay as they are. A test should inflate each binding and confirm that bind finds its views without throwing.